CoroutineContextProvider still builds its contexts on the project's own AppDispatchers holder, which the rest of the code is moving off in favour of the standard kotlinx Dispatchers. The view models also ask it for io(), ioContext(), main() and dispatcher(), which it does not offer, so those call sites do not compile.

Right now createMainContext and createIoContext both start from AppDispatchers.base. Main adds a DispatcherExceptionHandler, and IO adds an IoExceptionHandler. Other screens are switching to Dispatchers.IO directly. RouteSearchViewModel, for example, now launches with Dispatchers.IO plus DispatcherExceptionHandler(contextProvider). So this provider is one of the last places tied to the custom holder. I base both contexts on Dispatchers.getIO(), as the Java side sees it. That keeps the current shape, where both contexts share one base. Whether the main context really belongs on Dispatchers.Main still needs a look. I attach DispatcherExceptionHandler to both contexts so they match the handler the view models now use. IoExceptionHandler probably goes away with the old holder, but I should check for other users first.

The view models call io(), ioContext(), main() and dispatcher(). I add thin methods under those names that just call the two create methods, so the behaviour lives in one place. Any remaining references to AppDispatchers in other files still need to be found. A test should check two things for each accessor: the interceptor is Dispatchers.IO, and the exception-handler element is a DispatcherExceptionHandler.